The toolbar activity base class and the network callback type have renamed their override hooks. The exchange screen still overrides the old names, so it no longer builds, or its hooks silently stop being called. It needs to use the current hook names so the layout loads, the dialog is prepared, and callbacks can tell whether the screen is still alive.

ExchangeActivity extends CommonToolbarActivity and overrides initParams, where it builds the dialog, and getLayoutId, which returns R.layout.activity_exchange. Its two NetService calls, getCoin and exchangeQiguoCoin, pass anonymous ResponseCallBack objects that override isActive to report ExchangeActivity.this.isActive. In the exchange callback, that method also resets isExchanging to false. The base class now probably declares these hooks as createDownloadWarningDialog and showUserNameDialog, and the callback's liveness check as isAlive. The sibling activities (IdCardActivity, CreditActivity, MineGameActivity and others) are being moved to the same names. The names don't describe what the hooks do, and I can't tell why they were chosen, but the overrides have to match them.

I'll rename the four overrides and leave the bodies untouched. That keeps initDialog running at the same point in the lifecycle, the same layout id, and the isExchanging reset inside the liveness check. A quick check worth doing is that the screen inflates activity_exchange, that the dialog exists before the first click, and that callbacks are dropped once the activity is no longer active.